The callback-notification path in DefaultService still uses the old handler and connection-exception method names, while the surrounding code now uses the renamed API. The file no longer lines up with it. Align it so callback delivery and the 1006 cleanup keep working as before.

Right now, when DefaultService notifies a registered callback, it builds a ServiceConnection and passes the client to cch.handle(...). On a ConnectionException it logs e.getErrorCode() and removes the registration from callbackRegistry only when that code is 1006. Any other code keeps the listener for later invocations. The related connection code has moved to onConnected on the handler and getType() on ConnectionException. CallbackConnectionCache and ConnectionServer already use these names. So this file uses names that no longer match the rest of the code.

My fix is a straight rename. The handler call becomes onConnected. Both the log message and the 1006 check read getType(). The 1006 comparison and the TTransportException branch keep their current behaviour. I still need to look for other callers of handle or getErrorCode in the project. A test should check that a 1006 ConnectionException drops the callback, that another code keeps it, and that the logged reason is the type value.